Searching with a keyword that contains spaces gives wrong or empty results in the search detail list. This happens for hotels, golf courses, points of interest and related hotels, and in all three modes: name sort, center-distance search and current-location search. The keyword appears to reach the server with its spaces changed into something the server does not read back as a space. Multi-word searches should match exactly as typed, and non-ASCII keywords such as Chinese place names must keep working.

Right now every branch of the URL building in `SearchDetailList` appends `&keyword=` followed by the output of a private helper, `encodeKeyword`. That helper calls `URLEncoder.encode(keyword, "UTF-8")`. If it catches `UnsupportedEncodingException` it falls back to the raw keyword. If the keyword is null it returns null. The same call is repeated for four targets (hotel, golf, poi, relation_hotel), each in name mode, `CENTER_SEARCH` mode and the current-location branch that reads the `GeoPoint`. That makes twelve call sites in all.

The cause is what `URLEncoder` is for. It produces `application/x-www-form-urlencoded` output, so a space becomes `+`. That is correct for a form body, but this string goes into the query of a URL built by hand. The backend probably decodes the value as plain percent-encoding and keeps `+` as a literal plus. "taipei hotel" then arrives as "taipei+hotel" and matches nothing. Characters outside ASCII are fine today, because both approaches turn UTF-8 bytes into `%XX`. The space is where they differ.

I'll use Android's `Uri.encode`, which percent-encodes with UTF-8 and writes a space as `%20`. A space then survives whatever decoding the server does. It also declares no checked exception, so the try/catch and the fallback to the raw, unencoded keyword go away. Once that happens the helper does no real work. Swapping `+` for `%20` on the `URLEncoder` output would also fix the space, but it is a workaround stacked on the wrong encoder, and I'd rather call the encoder that matches the job. So `encodeKeyword` is deleted and each call site calls `Uri.encode(keyword)` directly. The imports change along with it: `java.net.URLEncoder` and `java.io.UnsupportedEncodingException` leave, and `android.net.Uri` comes in.

A few edge cases. `Uri.encode` leaves a slightly different set of characters unescaped than `URLEncoder` does. It keeps `!`, `~`, `'`, `(`, `)` and `*` as they are, while `URLEncoder` escapes most of those. All of them are legal in a query value, so the server should read them the same way. A literal `+` typed by the user becomes `%2B` in both encoders, so it still means plus. For a null keyword, `Uri.encode` probably returns null just as the helper did, so the URL text does not change in that case. How a null keyword gets into the URL at all is a separate question and probably deserves its own look, but I am not changing it here.

Nothing else in the file needs to change. The lat/lng, target, sort and page parameters are all appended the same way as before. `loadData` still receives its keyword from `extras.getString("keyword")`. Apart from the removed helper, I should make sure no other code in the class refers to `encodeKeyword`.

A test should pin down the query string produced for a keyword with a space: it must contain `%20` and no `+`. A keyword in Chinese characters should come out as percent-encoded UTF-8, and a keyword containing `+` should give `%2B`. Ideally I'd run one case per target and per mode, since each of the twelve branches builds its URL separately and one of them could be missed. A plain ASCII single-word keyword should come through with no escaping at all.